In ExampleZplotAlarmedMagnets, every conversion of a magnet list to a Device array carries a doubled, redundant cast. This clutters the code and draws redundant-cast warnings. It is part of a wider tidy-up of the alarmed-magnet code. The wanted outcome is the same arrays and the same plotting behaviour, written without the noise.

The example builds `devices` from `magnetList`, then builds `xMagnetData`, `yMagnetData` and `tMagnetData` from the split lists. Each one goes through `toArray(new Device[size])` wrapped in `(Device[]) (Device[])`. The typed `toArray` overload already returns an array of the element type it is handed. If these lists are declared with a Device element type, which they probably are, both casts do nothing. I'll confirm the declarations of `magnetList` and the three split lists before dropping the casts, because a raw list would need one cast kept. I'd rather drop the casts than switch to the untyped `toArray()`, since that returns `Object[]` and would need a real cast that could fail at runtime.

Behaviour should not change. The arrays keep the same contents and sizes, and they are sorted exactly as before. The existing comment still holds: `Arrays.sort` needs Device to be Comparable once an array has two or more elements. This is a cleanup, so no new test is needed. A check should confirm that the class compiles without cast warnings and that the three subplots show the same sorted magnets as before.